The permission dialogs tint their buttons by looking them up with bare numbers like -1 and -2. The same habit of raw magic numbers runs through SDK version checks elsewhere. Readers can't tell what these mean. Replace them with self-explaining names so behaviour stays identical but intent is clear.

In PermissionResumeDialog, after the AlertDialog is shown, the code calls dialog.getButton(-1) and dialog.getButton(-2) and gives each the colorAccent color. Those numbers are the positive and negative button identifiers. Written as literals, they hide which button is which, and they invite a typo like -3 that would quietly tint the neutral button, or return null if no neutral button exists. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE has the same values, so nothing visible changes. I need to check that DialogInterface is imported in this file.

The comment says PermissionSettingsDialog does the same tinting and the two must stay in step, so I change both together. The same cleanup covers the Build.VERSION.SDK_INT >= 17 checks in the JS handlers and the 9 and 8 checks in SettingActivity, using the VERSION_CODES names. The behaviour doesn't change, so a test can only confirm that both buttons still show the accent color.